The view-tree search that finds the first view of a given type lives only as a private helper inside BrowseTest. Other test classes that drive screens need the same lookup, and copying it into each would be wasteful. Make it available to all the screen tests.

BrowseTest has a private static generic find(View, Class<T>). It walks the view tree depth first. While the current view is not of the requested type and is a ViewGroup, it recurses into each child in order and returns the first match. At the end it returns the view itself cast to the type, or null. UserScreens already holds the shared screen helpers that BrowseTest calls through the class name, such as idleUntil, giveSurface and plays. That makes it the right home for the search, rather than a second copy or a new helper class. I give it package-private static access like its neighbours and keep the body unchanged.

UserScreens then needs the ViewGroup import. BrowseTest loses its private copy, and its call sites, the decor-view lookup for PlayViewV2 and the DetailVideoView lookup inside the ViewPager, become UserScreens.find. BrowseTest's View and ViewGroup imports are probably still used elsewhere and should be checked. Behaviour is unchanged, so the existing preview test should keep passing as before.